Several top-level chart helpers take their Android context as a parameter named `mContext`. Among them are the blood pressure, heart rate and blood sugar style and fill functions, and the `setStatusInfo` wrapper that takes the screen as its first argument. The `m` prefix is a member-field convention, and it looks wrong on a plain function parameter. It also leaks into call sites that use named arguments, such as `mContext = this`. The parameter should be called `context` everywhere, and callers should read naturally. Chart behaviour must not change at all.

The chart helpers here are top-level functions, not members of a class. Yet `setBloodPressureDailyChartStyle`, `fillBloodPressureChartData`, `fillHeartRateChartData`, `Calendar.fillHeartRateDailyChartData`, `setHomePPgPieChartStyle`, `setBloodSugarMultiDaysChartStyle`, `fillBloodSugarMultiDaysChartData` and `setBloodSugarPieChartStyle` all name their `Context` parameter `mContext`. Each one uses it only to resolve colours through `ContextCompat.getColor`, to call the `Context.setLineStyle` extension on it, or to pass it on to a helper that does. The name carries no meaning beyond "context". The prefix only suggests a field, which it isn't.

The problem is really about names. In Kotlin, parameter names are part of the call-site API whenever callers use named arguments. `BloodPressureDataSummaryXtActivity` does exactly that. It writes `mContext = this` for `setBloodPressureDailyChartStyle`, for `fillBloodPressureChartData`, and for the `@JvmName("setStatusInfoOf")` overload of `setStatusInfo`. So renaming the parameter alone would break compilation in that activity. The named arguments there have to become `context = this` at the same time. That is the main ripple effect, and it is why I treat this as a small cross-file change rather than an edit to one file.

I considered two other approaches. One is turning these helpers into `Context` extensions, as `Context.setLineStyle` and `Context.setEcgCountPieChartStyle` already are. That would remove the parameter entirely. But it changes every call site's shape and argument order, and mixed-position calls like `fillBloodPressureChartData(calList[index], bpList, context = this, ...)` would need restructuring. It is a bigger API move than the goal needs. The other is leaving the name and adding a comment, which fixes nothing for readers of the call sites. A straight rename keeps the positions, types and behaviour identical, and it only touches names.

A few things need care. `fillHeartRateChartData` has a local lambda that calls `mContext.setLineStyle(it)`. `fillBloodPressureChartData` has a nested `line` function that captures the context for `setColor`. `fillBloodSugarMultiDaysChartData` reads it inside the `colors` mapping. All of these must switch to `context`. None of these functions has a receiver or local named `context` that would shadow the renamed parameter. `Calendar.fillHeartRateDailyChartData` forwards to `fillHeartRateChartData` positionally, so only its own parameter name changes. For `setStatusInfo`, the parameter is a `CommonActivity`, and `context` still fits since an activity is a context. The delegation to the receiver-style `CommonActivity.setStatusInfo` stays the same.

Other places in the project that call these helpers with named `mContext =` arguments still need a search and update. Positional callers are unaffected. Java callers, if there are any, are probably unaffected, because Java does not use Kotlin parameter names. The `@JvmName` on `setStatusInfo` stays as it is, so the JVM signature does not change.

There is no behaviour to test in the usual sense. The main check is that the project compiles, which proves every named-argument caller was updated. A lightweight test could still fix the outputs so the rename provably changes nothing. For example, `fillBloodSugarMultiDaysChartData` should still colour a reading of 3.8 as `label_warning`, 7.9 as `label_error`, and 5.0 as `label_normal`, and it should leave the data null for an empty list. `fillBloodPressureChartData` should still produce two datasets whose entries carry the `BloodPressure` readings.